Sound playback in SoundManager has three flaws. A device that only lists "audio/amr-wb" is treated as supporting narrowband AMR. A failed player setup leaves the half-made Player open and holding resources. A sound's first play runs the play rules before its type is known. Sounds should be picked and played correctly and nothing should leak.

Right now the content-type scan in SoundManager sets amrSupported whenever an entry contains "audio/amr". That substring also matches "audio/amr-wb", so a wideband-only device claims narrowband support and AMR sounds fail later. I'll add a second condition so an entry only counts when it lacks "audio/amr-wb". In createPlayer, the catch block nulls slot[1] and slot[3] but never closes the Player, so a player that was created and then failed in realize or prefetch is simply dropped. I'll close it first when slot[1] is non-null, then clear the slot as before.

The third problem is in the play method. For a never-created slot, slot[3] is still null when the type rules run. A MIDI sound's first play therefore takes the non-MIDI path. I'll call createPlayer before reading the type whenever slot[1] is null. If creation fails, the type stays null, and the null path should probably still be checked. MusicPlayer needs the same three fixes. A test should cover an amr-wb-only list, the player being closed when realize fails, and a first MIDI play following the MIDI rule.